CallHandle takes its retry limit, intervals, session timeouts and debug switch from CallState, a class about call state rather than shared settings. Other parts of the SIP stack probably reach into CallState the same way just for constants, so these defaults have no clear home and classes are tied together for no real reason. All SIP classes should read their shared defaults and flags from one place built for that purpose. Call handles must keep the same starting values and reset behaviour, so nothing changes at runtime while the dependency is cleaned up.

CallHandle reads its defaults from CallState in three places. The field initializers do it for retryLimit, sendInterval, pollInterval and sessionTimeout. The constructor does it for retryLimit and pollInterval, sets sessionTimeout to INITIAL_SESSION_TIMEOUT, and prints a debug line when CallState.DEBUG is set. reset() assigns the same DEFAULT_* values again. None of this is logic about call state. CallState is just where the numbers happen to live, so CallHandle depends on that class only for its constants.

I am introducing a public constants class with a private constructor for DEBUG, the header names, buffer sizes and the call defaults. Every CallState.X in this class then becomes a reference to that holder. I am not copying the values into CallHandle as private fields, because reset() and the constructor must stay in step with every other class that uses the same defaults. Keeping a single definition is the point. I am also not leaving CallState as the source and only adding an alias, because that keeps the coupling I want to remove. The names DEFAULT_RETRY_LIMIT, DEFAULT_SEND_INTERVAL, DEFAULT_POLL_INTERVAL, DEFAULT_SESSION_TIMEOUT and INITIAL_SESSION_TIMEOUT stay the same, so each edit is a plain substitution.

There are some edge cases. The values on the new holder must match what CallState defined, and I still need to compare them, because any difference would quietly change the timing. The debug println now depends on the shared DEBUG flag, which is false in the new class. That switch is what decides whether the line prints, so its value needs checking against the old one. The constructor still starts sessionTimeout at INITIAL_SESSION_TIMEOUT, while the initializer and reset() use DEFAULT_SESSION_TIMEOUT. The comments already describe that difference and I am leaving it out of scope. Elsewhere, CallState and any other users of these constants still need a look, to decide whether the old copies are removed or point at the new holder.

A test should create a CallHandle and check that retryLimit and pollInterval equal the shared defaults and that sessionTimeout equals INITIAL_SESSION_TIMEOUT. It should then call reset() and check that retryLimit, sendInterval, pollInterval and sessionTimeout equal the DEFAULT_* values and that the date fields are null.